The expandable composables, and several other screens, run their parameter null checks and key-hash equality tests through a helper class called Sv.Intrinsics (Sv.p_2 in other files), whose methods have one-letter names, f and a. Anyone reading or stepping through these composables has to guess what those calls do. They should call the standard Kotlin runtime helpers, under their real names, and behave exactly as they do now. This makes the files readable and keeps them tied to the library the rest of the Kotlin code relies on.

Today both public composables in ExpandablesKt start by calling Intrinsics.f on each non-null parameter. The first checks title, expandBtnText, collapseBtnText, onExpandStateChange and content, and the list variant also checks items. Later, in each of the three layout blocks, the code writes the composite key hash only when updater.e() is true or when !Intrinsics.a(updater.A(), compositeKeyHash) holds. In this file that Intrinsics is imported from Sv, and in its sibling files the same class is reached as Sv.p_2. The names f and a say nothing. From how they are used, f is probably the parameter null check and a is probably a null-tolerant equality test.

The need is one of naming and dependency, not behaviour. Each call site passes a value together with its parameter name as a string, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects. The key-hash test is a plain two-argument equality, which matches Intrinsics.areEqual. So I point the import at kotlin.jvm.internal.Intrinsics, rename f to checkNotNullParameter and a to areEqual, and leave every argument and condition as it is. Before relying on this I still need to look at the Sv class itself and confirm that f and a really are those two operations, with the same exception type on null and the same equality semantics. If they differ, this is not a pure rename.

There is another route the code invites: keep the Sv class and give its methods better names in place. I would rather not. That keeps a private copy of something the Kotlin runtime already ships, and every Kotlin-compiled file in the project already depends on that runtime. Using the standard class also makes these files read like the code around them that calls kotlin.jvm.internal.Intrinsics directly. RadioButtonKt does the same replacement inline with the fully qualified name, rather than through an import. Either form works, but in ExpandablesKt I change the import so the call sites stay short.

There are a few edge cases. In the other files, Rv.p_2 is an unrelated type, used for setCompositeKeyHash, and it has to stay as it is. Only the Sv import goes. The key-hash check depends on value equality: compositeKeyHash is probably a boxed number, and areEqual compares with equals after handling nulls. So a hash that has not changed still skips the write, and a null stored value still counts as different. The null-check messages keep the same parameter-name strings, including receiver names like "$this$comparableItems" in the lambda classes.

The same change goes through every file that references Sv.Intrinsics or Sv.p_2: PopupListItem, JalteDorViewScreenKt, ActionItemLambda, PagerFeedButtonsKt, SettingsSignKeyPasswordScreenKt, RadioButtonKt and any others the search turns up. After that, nothing should reference Sv for these helpers. Whether the Sv class can then be deleted still needs a search for any remaining callers. Other odd imports in this file, such as Gv.CollectionsKt, are out of scope.

For tests, I would call each expandable composable with a null title, and with a null items list for the list variant, and check that it throws. The exception message should name the parameter, the same as before. A recomposition test should check that the key hash is written on first composition and not written again when the hash has not changed. Beyond that, the project should build with no Sv reference left in these files.